In UpdateInfoTask, the field that holds the UpdateUrlBuilder is named as if it were a server configuration. In practice the object builds request URIs: it exposes a base URL, carries the productId and productVersion for the product being checked, and produces the address for "getUpdates.xml". Anyone reading fetchUpdateInfo has to work out that "the server config" is being changed for each product and then asked for a URI. The field's name should say what the object is, so the update-check loop reads plainly. Update-checking behaviour must not change.

UpdateInfoTask keeps a private field of type UpdateUrlBuilder, but the field is called serverConfig. fetchUpdateInfo uses that object in three ways. It builds the HttpHost from its baseUrl host, port and protocol. For each Product it sets productId and productVersion on it. It then calls buildUri("getUpdates.xml") to make the HttpGet. Those per-product writes are why the name is misleading: nobody expects a "config" to be rewritten inside a loop and then used to produce an address.

The fix is to rename the field so it matches its type and role. I'm choosing urlBuilder because it mirrors the class name and describes what the object does. I'm not turning it into a local variable, even though fetchUpdateInfo creates it fresh each time and other members might not need it as a field. Other members may still read it, for example the UpdateInfoStreamHandler callback that receives `this`, and I haven't checked. A pure rename keeps the change small and carries no behaviour risk.

The field is private, so nothing outside this class can refer to it by name. I'll replace every use inside the class: the assignment, the HttpHost construction, the two writes in the loop, the log StringBuilder, productUpdate.productId, and the buildUri call. I should search the rest of the class for any remaining serverConfig reference, in case another method reads the field. Reflection or serialization tied to the field name is unlikely, but it's still worth a quick look.

No logic changes, so no new test is needed. Any existing test of fetchUpdateInfo should still pass. It should confirm that for each product the request targets getUpdates.xml with that product's id and version, and that the resulting ProductUpdate carries the same productId. Compiling the class is the main check that no old reference is left.